The paper chat screen and its helper code outside this view model cannot reach much of the state they need. Page layouts, translations, the pending-translation queue, selection, the ready and can-ask flags, the expanded state, highlight status and the folder the page renderer reads paper.pdf from are either private or reachable only through wrapped accessors. The section keys are also a list, although they behave as a set of toggled sections. Expose this state directly, in stable and typed form, so other code (including Java callers) can read it, and make sure the reported paper folder is the one that actually holds the PDF.

Right now `PaperChatViewModel` keeps most of its screen state behind `private` or `internal`: `pageLayouts`, `translations`, `ready`, `canAsk`, `selection`, `highlightsRequested`, `highlightsError` and `pendingTranslations`. The public `mutableStateOf` properties such as `expanded`, `summaryVisible`, `highlights`, `pendingQuote`, `inProgress`, `sessionId` and `lastSelectedText` are only reachable through generated getters that return the `MutableState` wrapper. The other code that needs this state, including any Java callers, probably wants to reach the fields themselves and, for a few flags, to get the plain boolean.

I plan to mark these properties `@JvmField` and make them public. That gives Java a real field with the same name and drops the synthetic getter. Dropping the getter is not what makes the boolean accessors possible. Even if `expanded` kept its generated `getExpanded()` returning `MutableState<Boolean>`, I could also declare a `getExpanded(): Boolean`, because the JVM signatures differ in return type, as `currentPage` alongside `getCurrentPage(): Int` already shows. With the field exposed directly, I can add small boolean accessors for `expanded`, `ready` and `canAsk`, alongside the existing `getCurrentPage()`. Those accessors give callers the unwrapped value without reaching into snapshot state.

`paperDir` is currently `storage.papersDir(paper.id)`. That value is probably not guaranteed to be the directory that `paper.pdf` really sits in, and the page cache draws from that file. I want the folder to come from the same place the PDF path comes from. So I take `storage.paperPath(paper.id)` and use its parent via `java.io.File`. That way the folder and the file cannot drift apart. The `!!` will throw if `paperPath` ever returns a bare name with no parent. I accept that, because a paper path without a directory would already be a broken storage layout, but it is worth checking that `paperPath` always returns a full path.

While the types are being exposed, two of them should say what they mean. `sectionKeys` is used as a set of enabled sections, so it becomes `Set<String>` starting as `setOf("problem", "evidence", "idea")`. Kotlin's `setOf` keeps insertion order, so any code that iterates it for display keeps the same order, and toggling can no longer create duplicates. `pendingTranslations` is currently `HashMap<Any?, Any?>`, and I am typing it as `HashMap<Int, List<Pair2>>` keyed by page index, matching `translations` and `pageLayouts`.

Other files need updates to match. Anything that built or compared `sectionKeys` as a list has to switch to set operations. Anything that wrote into `pendingTranslations` with other key or value types will no longer compile and needs fixing. Java code that called `getSummaryVisible()`, `getHighlights()` and similar getters must switch to field access. Code that used the old `papersDir` result as the paper folder should be checked against the new value. Properties I am leaving alone, such as `currentPage`, `summaryRequested` and `viewMode`, keep their current access.

A test should pin down three things. First, `paperDir` equals the parent of `storage.paperPath(paper.id)`. Second, the boolean accessors return `false` for `expanded`, `true` for `canAsk` and `false` for `ready` at construction, and follow later writes to the underlying state. Third, `sectionKeys` starts as exactly the three keys and stays free of duplicates when a key is added twice. A compile-level check from Java reading the exposed fields would catch any future loss of `@JvmField`.